The ad-config loader in this class is hard to read and its callback contract is misleading. When a config request fails, the error is handed to a callback method whose name suggests it only logs an exception, not that it reports a failed request to the caller. The string helper used throughout also has an unreadable name. We want the failure path to read clearly as an error notification alongside the success one, and the helper to carry a meaningful name everywhere it is used. Loader behaviour must not change; only naming and clarity should improve.

Right now `BaiduAdLoader` hands out a shared `instance`. Each method records `entryTime`, computes `elapsed` at the end and prints it with a helper string when it passes a very large threshold, such as `1712140399853L` or `1712140399854L`. One method calls `requester.requestGlobalConfig` and forwards success straight to `callback.onSuccess`. The other parses the response with `JSON.parseObject(jsonObject.toString(), AdConfig3.class)` before calling `onSuccess`. In both, the error lambda calls `callback.logException(throwable.getMessage())`. That name is the problem. It reads like a logging hook, so an implementer could fairly treat it as optional and never tell the user that loading failed. The string helper `llllI.iIll` has an unclear name that tells a reader nothing at any call site.

I am renaming rather than restructuring. The error method becomes `onError`, which pairs naturally with `onSuccess`. The helper becomes `StringDecoder.decode`, keeping the same two byte-array arguments. I could wrap the old callback method in a new one or keep both names for a while. That would leave two ways to report a failure and keep the confusing name alive. A straight rename keeps the timing blocks, thresholds and control flow exactly as they are, which makes review easy. The byte arrays passed to the helper stay untouched, and I am not changing what it returns.

The rename reaches beyond this file. The callback interface that declares `logException` has to declare `onError` instead, and every implementer must rename its override. Otherwise they stop compiling or, worse, end up with a dead method. Every other caller of the old helper has to move to the new name too. That includes the request-manager classes that build JSON requests and URLs. In the same sweep those classes move from `ResponseCallbacks.SuccessCallback` and `handleResponse` to Volley's `Response.Listener` and `onResponse`. That needs a `com.android.volley.Response` import where it is used. `getMessage()` can be null, and that still passes straight through to `onError` as before, so implementers should keep tolerating a null message.

A test should stub the requester to fail and check that `onError` receives the throwable's message and that `onSuccess` is not called. For the parsing path, it should supply a JSON object and check that `onSuccess` gets an `AdConfig3` with the expected fields. A build of the whole module is the real guard that no implementer or caller still uses an old name.